The add-price list screen no longer builds against the updated networking callback and list adapter, in step with the other screens and dialogs now being brought in line. It should compile again and keep its current behaviour: the list is filled from the request result when the call succeeds and stays empty when it fails.

Right now `initData` subclasses `NetCallBack` with no type argument, casts the result to `AddPriceListBean?` and hands `data` straight to `AddPriceAdapter`. `NetCallBack` now takes a type parameter, and the adapter probably expects a mutable list, so this code no longer compiles. I'll use `NetCallBack<Any?>`, the same as `OrderConfigCallback` and `VipInfoCallback`. That keeps `onSuccess(obj: Any?)` and the existing cast unchanged. Typing the callback to the bean would probably need a look at how `RetrofitClient.execute` passes results, which is more than this fix needs.

I'll pass `data.toMutableList()`. That is a copy, so the adapter never changes the bean's list. For `rvList` I'll switch from property assignment to explicit `setLayoutManager` and `setAdapter`. It is unclear why the property form no longer resolves, but the setters do the same thing. The `!!` still throws on a null result. That is existing behaviour, not something to widen here. A test should check that a successful response shows the items in order and that a failure leaves the list with no adapter.